When a user likes a note they opened from a chat's notebook, the notebook shows the like count. It does not yet prove that the likers can be opened from the note's row, or that each liker is listed with the time of the like. Tapping the row's like area should open the list of likers, and each entry should show a relative time such as "N秒前" or "刚刚".

The test already opens a note from the chat's notebook, likes it on its page, returns to the notebook, and checks that the row's common_notepad_list_item_support_count reads "1". It stops there. It does not check the next step a user takes: opening the likers list from that row and seeing when each like happened. I want the test to cover that path, and the app code behind it probably needs a look to make sure the row opens NotePraiseActivity with the right note and that each list item fills common_support_list_item_date_text.

In the test, I wait with Taps.until until the ListView has laid out a child, because getChildAt(0) is null before layout. Then I tap the parent of support_include_support_icons rather than the icons themselves, since the parent container is probably what holds the click listener. I build NotePraiseActivity from the intent the notebook activity started, read the first row of notepad_praise_list through the adapter, and check the date text. The like was made moments earlier, so the text can read either a number of seconds ago or "刚刚". The regex accepts both so the test does not depend on timing. The assertion message carries the actual text so a failure shows what appeared. I add imports for View and assertTrue, and update the class comment.